Parsing metadata JSON goes wrong when the string-list field holds null or a non-array value, or when a list contains a null element. Later fields get swallowed into the list, entries after a null are dropped, and truncated input can hang the parser. It should parse these tolerantly.

Today, when the string-list field's name is matched, the code advances one token and always calls readStringListFromJson. That helper, which fills licenseList, loops over tokens, adding VALUE_STRING text, until it sees VALUE_NULL or END_ARRAY. If the value is null, the helper probably starts past it and walks into the following fields. It adds their string values to licenseList and consumes tokens the outer loop needs. Inside a real array, a null element ends the loop early, so later entries are lost and the array's END_ARRAY is left unconsumed. And when input ends early, nextToken returns null, which the exit condition never matches, so the helper spins forever.

I will call the helper only when the current token is START_ARRAY. A null or scalar value is then skipped, and the outer loop stays balanced. In the helper, I will stop on null (end of input) or END_ARRAY, so null elements are skipped rather than ending the list. FC174xStudyType's options parsing has the same pattern and needs the same fix. Tests should cover a null field value, an array with a null in the middle, and truncated input terminating.